The rating prompt forgets what the user picked. After someone taps a button on the rate-the-app dialog, the choice of how many launches to wait before asking again lasts only until the process dies. On the next cold start the prompt threshold is back to its default. The choice should persist across restarts so users are not nagged again sooner than they chose.

Right now LAUNCHES_UNTIL_PROMPT is a mutable static that starts at 20, and the comment above it says plainly that it is not stored. The two dialog buttons set it to 1000 or 20. When Android kills the process, the class reloads and the field goes back to 20, so the "later/never"-style choice of 1000 is lost. The launch counter already lives in the "apprater" SharedPreferences, so the fix is to keep the threshold there as well. I read it back near the start of the launch routine, using the current static value as the default so fresh installs still get 20. Each button then writes the new value through the same editor and commits it.

I considered making the field final and reading from prefs everywhere. But the static is still used in the comparison later, so loading it once per launch is the smallest change. The buttons' listeners need the editor inside their closures. That probably already works, since the editor is used elsewhere in that code, but it needs a look. The comment should also say the value is now persisted. A test should pick the 1000 option, reset the static as if on a fresh process, launch again, and check that no prompt appears before 1000 launches.